The drawing code in ViewfinderView is cluttered with noise that makes it harder to read and review. A freshly built ArrayList gets cast to List before being stored, lists get cast to Iterable just to call iterator(), and the laser-line code copies the paint and the alpha table into local aliases for no reason. I'd like this tidied so the drawing logic reads plainly. Nothing on screen should change: the laser should pulse exactly as before, and the current and previous candidate result points should be drawn the same way.

Right now onDraw and the constructor do several things that add nothing. Each time a new five-slot ArrayList is assigned to possibleResultPoints, it gets wrapped in a List cast. The two synchronized blocks cast possibleResultPoints and lastPossibleResultPoints to Iterable before calling iterator(). In the laser branch, this.paint is copied into a local Paint named paint and LASER_ALPHAS into a local int[] named alphas, and then those locals are used to set the alpha and advance laserPosition. None of this affects behaviour. The casts widen a type the value already has, since the field is probably declared as a List, and the locals point at the same objects as the field and the constant.

My plan is to drop the casts and call iterator() on the lists directly. In the laser code I'll use this.paint and LASER_ALPHAS in place of the aliases. The alpha still comes from LASER_ALPHAS[laserPosition], and laserPosition still moves forward modulo LASER_ALPHAS.length, so the pulse wraps in the same place. I'm leaving a few bigger changes for later: switching to generic List<ResultPoint>, using enhanced for loops, and removing the (ResultPoint) cast inside the loops. Those would touch the field declarations and whatever else in the project reads those lists, and I want this change to stay purely local and clearly free of behaviour change.

There's one subtle part I need to keep exactly as it is. In the draw path, the current list is handed off by creating a fresh list for new points and moving the old one into lastPossibleResultPoints. After that, the loops lock on and walk the local references. The order of those assignments and the objects the synchronized blocks lock on must not change. I'm only removing casts, so they won't. Nothing outside this file should need to change, because no signatures or field types move.

A test, or a careful manual check on a device, should confirm a few things. Over successive frames the laser alpha should go through LASER_ALPHAS in order and wrap back to index 0. Current points should be drawn with alpha 160 and radius 6. The previous frame's points should be drawn once more with alpha 80 and radius 3. After each frame that draws current points, possibleResultPoints should be a new empty list.